In the feedback screen, the image picker lets users choose up to nine images and forces them to pick at least three. Feedback should hold at most four images in total, with single picks allowed. Also, after a user accepts the app's own media-permission notice, they get a "denied" dialog before the system is ever asked for access.

Right now the gallery selector in OpinionActivity uses fixed limits: setMaxSelectNum(9) and setMinSelectNum(3). It ignores how many images are already in imagePaths, so a user could go past the intended cap, and a user who wants to attach only one image can't. I'll make the maximum 4 minus imagePaths.size() so the total stays at four, and set the minimum to 1. The code just before the selector is built probably returns early when the list is already full, so the maximum should never reach zero. That guard still needs a check, because a zero or negative maximum would break the picker.

onPermissionDenied is the handler for the app's own notice, and it receives a ShouldRequest callback. Today it dismisses the dialog and calls MediaPermissionHelper.showDeniedDialog without ever calling that callback, so the system request never happens. I'll call callback.again(true) so the system prompt appears, and leave the denied dialog to the result callback if access is still refused. Tests should cover a single-image pick, the remaining-count cap, and that accepting the notice leads to the system prompt.